The helper class GCODEClazzProvider exposes its nested classes and factory methods under odd names wrapped in long runs of underscores, such as ____________GCODEFileInfo_, _________createTextIncrement_ and _________matchesSpecialCharxText_. The last one also carries a "Charx" misspelling. These names are hard to read, hard to type and easy to get wrong, and every caller and the test class has to repeat them. I want the members renamed to ordinary Java identifiers that say what each one does, with the misspelling fixed. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now GCODEClazzProvider is a final class of protected static helpers. They include a CardLayout panel class, an HTML link pane factory, a combo box factory, an overwrite confirmation, a check for special characters, the TextIncrementer factory and a file-info class that counts lines and the fewest and most characters per line. The names of these nested types and factories are padded with leading underscores and one trailing underscore. Why they were named that way is unclear. The doc comments already describe them in plain terms, and the names work against those comments. _________matchesSpecialCharxText_ also reads as a typo for "Chars".

The fix is a pure rename. Each name drops the underscore padding and keeps its descriptive core: createTextIncrement, createGCODEFileInfo, createJxCardLayoutPanel, createJxComboBox, createJxPaneTextLinker, checkConfirmExistingFile and matchesSpecialCharsText. The types become JxCardLayoutPanel and GCODEFileInfo. I keep the existing "Jx" and "GCODE" prefixes rather than inventing a new naming scheme. That keeps the change mechanical and lets callers map old names to new ones one for one. I also leave the signatures, the protected visibility, the parameter order and the bodies alone. A broader cleanup would mix real changes into what should be a no-risk edit, for example turning the factories into plain constructors or making GCODEFileInfo's constructor the public entry point.

Java has no aliasing, so every reference has to move at the same time. The constructors of the nested classes must be renamed along with their classes, or they stop compiling. The dialog that merges two files uses createJxComboBox for its five separator boxes, createGCODEFileInfo for the left and right inputs, and checkConfirmExistingFile before writing. GCODESeqTextGenerator uses createTextIncrement and checkConfirmExistingFile. Other files probably reference the card panel and the link pane, and I still need to search the whole project for any leftover underscore names before I call this done. Nothing reaches these members by reflection or by string name as far as I know, but that is worth a grep too.

Because only names change, the edge cases are the ones the tests already cover, and they should pass unchanged. Empty text counts as all special characters. Letters, digits, a space, a tab and "é" are rejected. A character outside the chosen options makes textIncrement fail with a message containing "'a' is not among the chosen options", and the area stays empty. For a UTF-8 file holding "abc", an empty line and "éé", the counts are 3 lines, a minimum of 0 and a maximum of 3. Reading "éé" as ASCII gives a maximum of 4. A missing file throws.

The test class only needs its call sites switched to the new names: createTextIncrement in the count helper and the refusal test, matchesSpecialCharsText in the special-character test, and createGCODEFileInfo plus the GCODEFileInfo type in the file-info test. The assertions themselves stay as they are. That is the point: if they still pass against the renamed API, the rename has not changed any behaviour.